In MainActivity, the code that refreshes the signed-in user's profile (from the server, or from the "personInfo" cache as a fallback) keeps that profile in a local variable named `member2`. The name suggests a second member object where there is only one, and it sits next to `mApplication.getMember()`, which makes the blocks harder to read and review. The local should have a clearer name that says it holds the fetched or cached person. Behaviour must not change.

In the first branch, the code runs `InfoAsynTask` with the device token. If the task returns null, it parses the cached "personInfo" string through `JsonUtilty.getPerson`. It then copies sex, uid, face100 and nickname into `util`, carries over the bitmap from the application's current member when one exists, and stores the result with `mApplication.setMember`. It also hands the result to `fragmentPage4.getZilao()` when that is non-null. The else branch reads only the cache and does the same util and application updates. Then it posts message 4 to `mHandler` with a 50 ms delay. Both branches call the local `member2`. The "2" only separates it from the application's member, and the name does not say what the object holds.

I am renaming the local to `person` in both blocks. That matches `JsonUtilty.getPerson` and the "personInfo" cache key, so the name follows what the code already calls this data. A name like `fetchedMember` would be longer and would not fit the cache branch. Each variable is scoped to its own block, so the same name works in both with no clash. No field or method signature changes, so no other file needs updating.

This is only a rename. Every read and write of the old name has to change, including the `setBitmap` call and the `setMember` call on the fragment. No test should need to change. A quick check that the screen still fills in the nickname, icon and gender from both the server path and the cache path is enough.